UriPickCallback keeps its coroutine scope as an opaque type named hg0. The field, the constructor parameter and the local copy in invoke all use it. This hides what the value is and does not match the neighbouring coroutine classes, which are moving to the real kotlinx coroutine types. The callback should declare its scope as a proper coroutine scope and keep its behaviour exactly as it is.

UriPickCallback stores a scope typed as hg0. It takes it in the constructor and copies it into a local at the top of invoke before switching on variant. The name says nothing about what the value is, but the surrounding code treats such values as coroutine scopes. SwitchableAction casts its holder to this kind of scope and hands it to CoroutineBuilders.launch$default. The suspend-lambda classes cast the first argument of invoke to it. Those classes are switching hg0 to kotlinx.coroutines.CoroutineScope and ub0 to kotlin.coroutines.Continuation, so this callback should do the same to stay consistent. I will retype the field, the constructor parameter and the local, and import CoroutineScope. I won't add a cast or a wrapper, because the value is meant to be the scope itself.

No logic changes, so behaviour should be identical. Anything that builds a UriPickCallback still needs a check that it passes a CoroutineScope. Wherever the switch cases hand scope on, probably to a launch helper, the parameter types have to agree. A compile-level check is the main guard. A test would confirm that both variants still launch their work in the given scope and update the same states.